In EsperaPagamento, the JSON body sent with each Volley request is held in a local named `stringRequest`. That name suggests a Volley StringRequest, but the value is a JSONObject passed to a JsonObjectRequest. The parameter of `printPDF` is just called `b`, which says nothing about what it holds. Both names make the payment and table-closing code harder to read and easy to misread during review. I want these locals and the parameter to have names that say what they are. Behaviour must stay exactly the same: same request bodies, same endpoints, same logging, same printing.

The invoicing method builds a JSONObject called `stringRequest`. It fills it under the `rssGerarfaturas` key or the `rssDocumentos` key, depending on whether the cost-center code contains the stored sales location. It logs the object with the tag "teste_pagamento_novo" and passes it as the body of a POST JsonObjectRequest to `URL_FATURACAO`. `fecharMesa` follows the same pattern. It puts an `rssDocumentos` object into a local also called `stringRequest`, building it one way when `localVenda` is not "RCM" and another way when it is. It logs the object under "fechar" and posts it to `URL_FECHAR`.

The trouble is the name alone. Volley has a StringRequest class, so a JSONObject named `stringRequest` sitting next to a JsonObjectRequest invites a reader to think a string is being sent. `printPDF(String b)` has a similar problem: `b` is the path of the PDF file handed to `PdfDocumentAdapter`. The comment above the call already talks about "a bad path", and the Portuguese comment above it refers to the caminho.

I'm renaming the JSONObject locals to `requestBody` in both methods and the parameter to `caminho`. `requestBody` says exactly what the object is, the body of the JSON request. `caminho` matches the existing Portuguese comment and the project's mixed-language naming. I considered `jsonBody` or `pdfPath`, but `requestBody` reads clearly beside `jsonObjectRequest`, and `caminho` matches the comment. The same cleanup is going through sibling activities in this change: FaturarActivity gets `maquinaPrefs`, `mesasPrefs`, `urlMaquina` and the `data`/`rssTerceiros`/`terceirosList` chain, and MostrarPedidoAcitivity gets `restaurantePrefs`, `confirmarPagamentoDialog` and `imprimirDialog`. This file should follow the same style.

The edge cases are about scope. Each `stringRequest` is a method-local, and the lambda callbacks never read it, so every use has to change together: the declaration, the `put` calls inside both branches of each method, the `Log` calls, and the `JsonObjectRequest` constructor argument. If any one is missed, the code fails to compile instead of quietly changing behaviour, which is reassuring. I should also check that no field or outer variable in this class is already called `requestBody`, because shadowing it inside these methods would be confusing. The inner `rssOrder`, `rssDocumentos` and `rssDocumento` objects keep their names. The JSON keys, URLs and log tags stay the same, so what goes over the wire and what shows in logcat does not change.

`printPDF` is private, so renaming its parameter touches nothing outside the method. Callers pass arguments by position, and Java parameter names are not part of the call site. The empty catch that swallows print exceptions stays as it is, and so does the comment describing it. Changing that behaviour is out of scope for a rename.

Since there is no behavioural change, a test only needs to confirm that nothing moved. The class should compile. The body posted by the invoicing path should still carry `rssGerarfaturas` or `rssDocumentos` according to the cost-center check, and the body from `fecharMesa` should still carry `rssDocumentos` in both the RCM and non-RCM branches. If there is a way to capture the request in a test, comparing its JSON with the output from before the rename would settle it. Otherwise, a manual check that the logged payloads look the same is enough.